The OTP screen's view model no longer lines up with the names now used by the screen state, the verify-OTP request model and the navigation events. The same renaming is under way in the register flow, the home toolbar, the create-password sheet and the address sheet. Until the OTP view model follows, the build breaks and the naming stays inconsistent. The OTP flow should use the current names and behave exactly as it does today: verify and resend loading, error messages, the resend countdown, and navigation to the create-password or update-password screens.

Right now OtpViewModel handles OnAllNumberEntered by setting isVerifyLoading to true. It then calls authRepository.verifyOtp with a VerifyOtpRequestNetwork that carries the phone, phoneExt, token and the joined OTP digits under otp. On Error or Success it clears isVerifyLoading. On Success with data, it sends either MoveToCreatePasswordScreen, with userId, otpToken, userEmail, firstName and lastName, or MoveToUpdatePasswordScreen, with userId, otpToken, phone and phoneExt. OnResendOtp uses isResendLoading the same way. startTimer writes isResendEnabled and timerText.

Those declarations are being renamed along with the rest of the project. RegisterViewModel, MainActivity's HomeScreenToolbar and CreatePasswordSheet calls, and BottomSheetFragment all move to new parameter and state names. So the OTP state class, the request model and the OtpUIEvents classes are probably renamed too, and every named argument and copy call here has to follow or the module stops compiling. The mapping I'm applying is this: isVerifyLoading becomes isVerifyingOtp, isResendLoading becomes isLoading, isResendEnabled becomes canResendOtp, timerText becomes timer, the request's otp becomes code, otpToken becomes token, and userEmail becomes email.

I'm keeping this a pure rename rather than restructuring anything. I won't merge the two loading flags or change how results are emitted, even though the flow would allow it. The verify and resend paths still set and clear their own flags at the same points. The Error branches still use trySend on the rendezvous channel, and the navigation events still use send. startTimer still cancels the previous timerJob before starting a new countdown. It still disables resend at the start and enables it only when minutes and seconds both reach zero. It still formats the time with "%d:%02d". Keeping behaviour identical keeps the review easy, since any diff in behaviour would hide among the renames.

A few things need care. Resend now toggles a field called isLoading. If the screen uses that generic flag for anything else, such as a full-screen spinner, the resend progress would show there. I need to look at how the OTP screen reads it. The verify request's field moves from otp to code. If the network model is serialized by property name, the wire key changes too, and that has to match what the backend expects. I still need to check the model for a serialization annotation before relying on this. The value itself is unchanged: the digits are joined, and toIntOrNull can still give null. The event parameter renames also mean the navigation code receiving MoveToCreatePasswordScreen and MoveToUpdatePasswordScreen must read the new property names. The startTimer comment still mentions timerText and isResendEnabled. It's only a comment, but the names in it won't match the fields anymore.

Beyond this file, the OTP screen composable, the navigation handler and anything else that builds VerifyOtpRequestNetwork or reads the OTP state must use the new names. RegisterViewModel, MainActivity and the sheets are being updated alongside. Compiling the whole project is the first check that nothing was missed.

For tests, I'd check that OnAllNumberEntered sets isVerifyingOtp to true and clears it on both error and success. The entered digits should reach the request as code. A success for a new user should emit MoveToCreatePasswordScreen with the event's token and the user's email. The other path should emit MoveToUpdatePasswordScreen with token, phone and phoneExt. For resend, isLoading should toggle around the call, canResendOtp should be false while the countdown runs and true only at zero, and timer should show the formatted time.